The journey payment test is unreliable and proves too little. It logs in a user with unpaid rides, pays by UPI, reports a failure from the UPI app and lands on the confirmation screen. It still prints debug output. It waits for the UPI hand-off loosely. Its final check only looks at the "Pending" label after a fixed run of clock advances. The test should pin down the real behaviour: the ride service is polled five times, three seconds apart. The status stays "Pending" on every poll. The user sees the "not yet confirmed" toast. The screen then closes, and the server still reports the ticket as "Not completed".

Today `unpaidRides` logs the phone in and writes `mobile_number` and `identifier_token` into the NorlatixPreferences file. That is not enough for a clean start. The app probably also reads `cleared` and `first_run` on launch, and with those unset it may take a first-run path instead of going straight to the main screen. I'll set `cleared` to true and `first_run` to false in the same edit, before the tokens, so the splash goes to NewMainActivity the way it would for a returning user. That path is probably why the unpaid-journey item sometimes never showed. It is also why there is a loose `waitUntil` followed by `DBG` printlns of the prefs, the journey and the visible texts. Once the start is deterministic, those diagnostics go, and only the asserted wait for `journey_payment_item` to become visible stays.

In `payByUpi` the test asserts that something was started for result within 5 s, then takes the next intent and checks that its package is com.phonepe.app. The problem is that another activity may be started for result before the UPI hand-off, and peeking would then grab the wrong one. I'll drain started-for-result intents inside the wait, keep the last one in a one-element array, and stop only when an intent's package is `com.phonepe.app`. After that I check that the data starts with `upi://pay` and feed back `Status=FAILURE` on that same intent. A plain local can't be assigned inside the lambda, so the array holder is the simplest fix.

The confirmation check is the weakest part. The loop runs up to six times, sleeping 300 ms and advancing 3000 ms unless the screen is finishing. It then asserts "Pending" once. That never shows how many times the ride service was asked, or that the screen actually finishes. NewConfirmationActivity exposes `attemptCount`, so the test can follow each poll. For attempts one through five, I wait until `attemptCount` reaches n and assert that `paymentStatusView` still reads "Pending". I advance 3000 ms between attempts, but not after the fifth. This pins the count at five and the spacing at three seconds, and it removes the blind sleeps.

After the fifth attempt, the toast must be "Payment not yet confirmed, please check again in some time." Then I advance 2000 ms and assert `isFinishing()`. That shows the screen closes by itself shortly after giving up and does not hang. Two seconds is my chosen step; if the activity's close delay turns out longer, the step needs to match it. Finally I fetch `tickets/<pnr>/` from the stub server through `ptx` and assert `payment_status` is "Not completed". A failed UPI result must not mark the ride as paid on the server side.

Edge cases: if `attemptCount` ever runs ahead of n, the `>=` still lets the wait pass, and the "Pending" check still holds. Each per-attempt wait is bounded by 5 s so a stalled poll fails clearly. The other test files in this suite are being reworked at the same time, so the shared TestSupport helpers (`waitUntil`, `advance`, `followNext`, `ptx`) may need a look, to confirm they still behave the way these steps assume.